The fast-stock test for the already-bought add screen checks only that the bought-goods request sends optype 2 and that adding sends source type 0. It does not check that these requests name the right supplier and shop. A wrong partner or shop id could go to the server without any test noticing. The test should pin down those ids.

Today the test opens AlreadyBoughtAddActivity and waits for the bought-goods request. It reads the form sent to getBoughtGoodsUrl and asserts only optype "2". After clicking alreadyBoughtAddTV it checks the getAddToStockListUrl form for SOURCE_TYPE "0" and a goods list naming sg1 and 4. Nothing checks which company the request is for. If the intent extras stopped reaching the request, for example a renamed key, the server would get an empty or wrong PARTNER_COMPANY_ID and the test would still pass.

I'll keep the bought-goods form in a local map so I can check several fields without fetching it twice. On it I'll assert PARTNER_COMPANY_ID "s8" and SHOP_ID "g3", which are probably the values the test puts in the add intent. On the add-to-stock form I'll assert PARTNER_COMPANY_ID "s8". That proves the supplier flows from the screen's input through to the final call. Other flow tests are being tightened the same way, so this keeps them consistent.